Fragments and their helpers look up cached views under several different names, and the profile fragment's holder field has a vague name. This makes the code hard to follow and easy to call wrongly. Every view-cache lookup and the cache-clearing call should use one consistent name across the app, and the holder's back-reference should have a clearer name. Behaviour must not change.

This updater runs when system info for the profile changes. If the info is null, it sets the connected-games view to 4 (INVISIBLE), so the view keeps its layout space, and sets the progress bar to 0 (VISIBLE). Otherwise it first calls updateGameRows with connectedSystems and availableSystems. Then it shows the games view and hides the progress bar. Each lookup goes through holder.host.findCachedViewById. Elsewhere the same lookup is called getViewById or _$_findCachedViewById, and the clear call is _$_clearFindViewByIdCache. That spread of names is the whole problem. I am settling on one name, findCachedView, with clearViewCache for clearing. I am also renaming the holder's host field to owner, which reads better.

This is a pure rename, so the null checks around each lookup stay as they are. So do the ordering, with rows filled before the games view becomes visible, and the raw visibility constants. The tutorial fragments mark these methods with @Override, so the base declarations probably have to be renamed together with them. That needs a look. The holder class that declares the field, and every other caller of the old names, also have to change in the same step or the build breaks. A test should confirm that null info leaves the games view INVISIBLE and the progress bar VISIBLE. It should confirm the reverse when info is present, with updateGameRows called before the games view is shown. Missing views should be skipped without a crash.